The home fragment's presenter is typed against a model that lives with the older model classes, while the other presenters are moving to model contracts gathered in one shared contract package. HomePresenter should take its model as the contract type from that package, and callers and docs should match. That way every presenter depends on abstractions from one place, and the layering stays consistent.

HomePresenter extends BasePresenter with HomeView and HomeModel, and HomeModel is imported from mvp.model.contract. Its constructor takes a HomeModel, and getRemainTime calls model.getRemainTime(examId) through ImageLoader, bound to the fragment's DESTROY event. The sibling presenters import their models from several places: mvp.model.contract, core.model.contract, module.model.source and module.model.contract. Presenters across the project are now moving to contracts in the shared e.a.l2.contract package. ExamPresenter2 uses TextActionContract, LoginPresenter2 uses QueueContract, and ReviewHomePresenter uses TrackContract. HomePresenter should follow suit and take ProgressContract. I'm keeping the change to the import, the type parameter, the constructor signature and the comments that name HomeModel. I don't add an adapter or keep HomeModel next to the new type, because then there would still be two model types for one screen.

Because the presenter body stays the same, ProgressContract has to expose everything HomePresenter calls on model. That includes getRemainTime, and submitExam probably needs the same check. The class Javadoc and the comment in getRemainTime name HomeModel, so they should name ProgressContract instead, or they will mislead the next reader. Whatever constructs HomePresenter, probably the home fragment, still needs a look so it passes a ProgressContract implementation. A test should build the presenter with a stub ProgressContract and confirm that getRemainTime hands the examId through to the model.